The alarm reply handling for the close-time actions stores the device's state byte in a local called `b`. Anyone reading the set and get handlers has to work out from the comments and the switch that this byte is the device state. The same single-letter or generic naming shows up in other receivers and callbacks. I want these locals to say what they hold, so the alarm and settings code is easier to review and change. Behaviour, stored preferences and log output must stay exactly as they are now.

In `AlarmTimeListener` there are two nearly identical blocks, one for the set-close-time reply and one for the get-close-time reply. Each reads `alarmData[0]` into a byte named `b`. Each then reads bytes 1–2 as the total seconds, rounds that down to a multiple of 10, and derives `startTimeMillis` from the remaining value in bytes 3–4. After that it switches on `b`, passes `b` to `updateState`, and logs it. The comments already say byte 0 is the state, but the variable name does not, so every later use of `b` needs the reader to look back up.

The need is readability, not a bug. I plan to rename `b` to `state` in both blocks and update every reference: the switch, the `updateState` call and the state log line. I am doing the same kind of rename in sibling classes: `intExtra` becomes `volume` and `byteArrayExtra` becomes `battery` in the settings receiver, `n` becomes `mode` in the light mode callback, and `str` and `i` become `action` and `state` in the connect state receiver. Keeping the alarm listener consistent with those fits the one goal.

The code suggests bigger moves. The two parse blocks could be pulled into one helper, and the raw state values 0, 1 and 2 could become named constants or an enum. I am holding back on both. The two switches do different work per state: the set path writes `SP_SET_TIME` through `PrefsHelper` in state 0, while the get path does nothing in state 0. Merging the blocks risks blurring that difference. Naming the states would also mean committing to a meaning for each value, which I would want to confirm against the device protocol first. A plain rename leaves the bytecode behaviour as it is.

For edge cases, nothing changes in kind. `state` is still a signed `byte`, so a value above 127 reads as negative, matches no case, and still reaches `updateState` and the log unchanged. A reply shorter than five bytes still throws `ArrayIndexOutOfBoundsException` as the comment warns. I am not touching that here. The one real hazard of a rename is shadowing. I need to check that `AlarmTimeListener` has no field or enclosing variable called `state` that the new local would hide. I also need to confirm that `updateState` still accepts the byte without any overload ambiguity.

Nothing else has to change for this file. The log message strings stay word for word as they are, so anyone grepping device logs for the close-time entries sees the same text. Other listeners and receivers with generic local names probably deserve the same treatment. I will look for them, but they can follow separately.

A test should pin down that behaviour is identical. Feed five-byte replies with state 0, 1 and 2 through both the set and get paths. Check that `updateState` receives the same byte and that `totalSeconds` is rounded down; the comment's example is 125 becoming 120. Check that `remainingTime` is taken from bytes 3–4 in the states that set it, and that only the set path with state 0 writes `SP_SET_TIME`. Comparing the logged lines before and after would also confirm the output text is unchanged.